In the make history screen, the picture list never registers a failed page load. If the server is down when the list asks for another page, the footer stays stuck as if still loading instead of turning to its failed state. The user then has no retry to tap and cannot ask again. A failed load should mark the footer failed, like the other lists, so the retry works. A test should guard this.

The make history picture fragment loads pages through a list callback, and its host listener probably only handles successful data. The `HomeListener` interface already routes `onWallPapersLoaded` to `onDataLoaded` and has an `onLoadError(position)` hook with an empty default, but `showError(code)` from the callback is never forwarded to it. So when a request fails, the error probably goes to a default on `WallPaperListCallback` that does nothing, and the fragment's footer is never told to fail. The smallest fix is to override `showError` in `HomeListener` to call `onLoadError`. That way every implementer, the history fragment included, gets the error through the hook it may already handle. I still need to check that the fragment's `onLoadError` really calls `loadMoreFail` on its adapter's load-more module, and that other `HomeListener` users are fine with the code being passed as the "position".

The test hosts the fragment in a bare `FragmentActivity` and waits until the `rcvWallpaperListFrag` adapter has items and is no longer loading. It then stops the mock server, forces `loadMoreToLoading()`, and asserts that the status becomes `LoadMoreStatus.Fail`. It should pin down only that outcome, matching the existing author-list failure test next to it.